The screens handle the Android back key and clear the screen using bare numbers: key code 4, and 16384 for the colour buffer bit. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. The code should name these values through libGDX's own constants, with no change in behaviour, so readers no longer have to decode them.

In LevelScreen, the literal 4 appears wherever the back key matters. show() passes it to Gdx.input.setCatchKey. render() passes it to Gdx.input.isKeyPressed three times: once while the state is LOADING, to go back to TitleScreen; once when the state is FINISHED_FAIL or FINISHED_WON, to go back to TitleScreen; and once more in the branch that calls pause(). LoadingScreen, LevelSelectScreen and TitleScreen use the same bare 4, and also call glClear(16384) with a comment saying it is the colour buffer bit. The values are correct, but you only know that from the comments.

libGDX already provides Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT. I will use those rather than add local constants, because they are the framework's own names and cannot drift from what Gdx.input and Gdx.gl expect. For this file, that means importing com.badlogic.gdx.Input and replacing every 4. Since LevelScreen never calls glClear, it does not need GL20. The other screens get the same treatment, plus the GL20 change, and their explanatory comments can go because the names now say it. I am only swapping numbers for names, so every condition and branch order stays exactly as it is. No test can detect the change. The check is that the project still compiles and that the back key still triggers the same actions on each screen.